The sharing and store-launch helpers in ShareUtil pass bare magic numbers where Android framework constants belong. Every VIEW intent gets `addFlags(268435456)`, and the "Instagram not installed" toasts pass `1` as their duration. Anyone reading or reviewing the file has to look these numbers up to learn that they mean "start in a new task" and "long toast." The helpers should say what they mean by using the named framework values. Runtime behaviour must stay exactly the same: the same flags, the same toast length, and the same fallbacks.

ShareUtil has several helpers that open external screens. They cover the developer's Play Store page, an arbitrary URL, this app's own store listing, and another package's store listing. Each builds an `android.intent.action.VIEW` intent and calls `addFlags(268435456)` before `startActivity`. Where the market scheme is used, a second intent in the `ActivityNotFoundException` handler falls back to the https Play Store address, and it repeats the same number. Two other places show a toast with the `R.string.ig_not_installed_msg` text, and both pass `1` as the duration.

The numbers are correct, but nothing in the code says what they mean. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag matters here because some of these helpers take a plain `Context` and may be called with an application context, and starting an activity from a non-activity context needs it. `1` is the value of `Toast.LENGTH_LONG`. A reader can't tell either of these from a raw integer. Someone editing these helpers later could also easily "fix" or copy the number wrongly.

I'll replace every occurrence with the named constant: `Intent.FLAG_ACTIVITY_NEW_TASK` in the seven `addFlags` calls and `Toast.LENGTH_LONG` in both toasts. Both are compile-time constants with the same values, so the compiled behaviour is identical. One alternative is to pull the repeated intent construction into a small private helper that builds a VIEW intent with the flag already set. That would be a larger refactor that touches the try/catch fallback structure, and it isn't needed to fix readability. Another option is to define local constants in ShareUtil, but that just duplicates framework names that already exist.

The action string `"android.intent.action.VIEW"` is also a literal and could become `Intent.ACTION_VIEW`. I'm keeping this change to the two kinds of number, so the edit stays mechanical and easy to verify. The action string can be handled separately. `Intent` and `Toast` are already used in the file, so no new imports should be needed.

None of the control flow changes. The URL helper still catches any `Exception` and only prints the stack trace. The store helpers still catch only `ActivityNotFoundException` before falling back to https. The package-name helper still checks `context != null` both outside and inside the catch. The code that runs before each toast, including the `throw null` path, stays as it is. Because the substituted values are equal, there are no new edge cases. The only risk is a typo that picks the wrong constant, such as `LENGTH_SHORT` or a different activity flag, so each replacement needs checking against its original value.

No other code should need to change. A test can pin down the behaviour that must stay the same. It could use a Robolectric-style setup to call each store and URL helper with an application context and assert that the started intent has action VIEW, the expected URI, and flags that include `FLAG_ACTIVITY_NEW_TASK`. For the store helpers it should also make the market intent unresolvable and assert that the https fallback intent carries the same flag. For the Instagram-missing path, the test should assert that the toast shown has duration `Toast.LENGTH_LONG` and the `ig_not_installed_msg` text.